The static field in ModuleResolver that holds the signed-in member is called `config`. It is loaded from LoginDao.loadLogin and carries the session token, uuid and point balance. The name reads like app or shop configuration, and it sits right next to themeConfig, AppConfig2 and appConfig in the same code. That makes the session checks and Token headers hard to follow. I want the field renamed so it clearly means the current logged-in member, with every reader and writer across the app updated. Nothing about how sessions, headers or logout behave should change.

Right now ModuleResolver.config is a static field that holds the saved login object. SplashActivity, MyApplication and both LoginManager activities assign it from LoginDao.loadLogin. Every authenticated call in UserApi starts by checking it for null. If it is null, the call builds an ApiError with memberErrorCode and "Session timeout! Please re-login again" and returns without sending anything. If it is set, the request's getHeaders reads config.sessionToken into the Token header. The logout success path deletes the stored login and then sets the field to null. getPoint and redeemPoint read config.point before saving the new login, so they can work out how many points were gained or spent.

The problem is the name. Nothing in that object is configuration: it is the member's session. In the places that assign it, the same lines also assign app.themeConfig and load an AppConfig2 shop config. A reader scanning SplashActivity or MyApplication can easily take `config == null` to mean that shop data is missing rather than that nobody is logged in. The comments in UserApi already have to explain that config means the session. A clearer name does that job on its own.

I'm doing a pure rename to currentMember and leaving out any structural change. I could wrap the field in an accessor, or move it onto MyApplication next to apiKey. Either would touch the same call sites and also change how the value is reached. That mixes a readability fix with a behaviour change in code where timing already matters: getHeaders is evaluated when Volley sends the request, not when it is queued. Keeping the change to the identifier means every null check, every header, the logout ordering and the old-balance read stay exactly as they are. The lazy read in getHeaders after a logout is a separate concern and I am not addressing it here.

The field is referenced well beyond UserApi. PointHistory.requestPointHistory and Quotation's fetchQuotationDetail and fetchQuotationList have the same early check and Token header. ChatFragment reads sessionToken for its Volley headers, for the socket handshake headers alongside uuid (sent as user_uuid), and for the MultipartRequest image upload. Other files probably reference it too. Because the old field name goes away, the compiler will flag any reference I miss. I should still search for the literal string in case anything refers to it by text. I'll also update the comments that name ModuleResolver.config in full, so they don't point at a field that no longer exists.

Some comments use the bare word "config", such as the one in logout about it being cleared after the login is deleted, and the one in getPoint about saving replacing what it holds. Those still describe the right behaviour, so leaving them untouched doesn't mislead about what the code does. The ordering they describe matters and must survive the rename. The old point has to be read from the field before LoginDao.saveLogin runs. In logout, the field is nulled only after deleteLogin.

For tests, the useful thing to pin down is that behaviour is unchanged around the renamed field. With it null, each UserApi entry point should return the session-timeout ApiError carrying memberErrorCode and send no request. With it set, the Token header should equal its sessionToken. After a successful logout the field should be null. getPoint should report the gain as new balance minus the balance held before the save, and redeemPoint the reverse. The Splash check should still route to LoginFirstPageActivity only when enableLoginPageAsFirstPage is 1 and no member is loaded.